Hash-combining helpers are split across classes with inconsistent names, HashUtil and ComposeHelpers2. Callers such as CardPaymentEvent's hashCode should use one clearly named hash utility, HashUtils, so the code reads consistently and the old names can go away. The hash results must not change.

CardPaymentEvent's hashCode adds Boolean.hashCode(saveCard) to HashUtil.combineHash(paymentAmount, card.hashCode() * 31, 31). That covers the same three fields equals compares. The helper now lives under the name HashUtils, and PaymentNavigation and SpanStyle are moving to it too. PaymentNavigation also drops ComposeHelpers2, whose combineHash is replaced by the HashUtils one. So the job here is just the import and the call site. Keeping an alias under HashUtil would leave two names for one thing, which is the confusion being removed.

The risk is behaviour. HashUtils.combineHash has to take the same arguments in the same order and return the same value as before, or equal events could hash differently from earlier. I still need to check that it handles paymentAmount's type the same way. Any other remaining HashUtil users probably need the same rename. A test should pin down that two equal CardPaymentEvent instances give equal hash codes, and that the value matches what the old formula produced.